Passing a scene manifest reader to the method that fetches missing models does nothing. It returns true right away and downloads none of the models the manifest's scenes refer to. It should fetch, unzip and clean up those models, and report failure when one cannot be obtained.

The SceneXMLReader overload of uploadMissingModelsInLocal builds and discards an empty ArrayList, then returns true, so callers that hand over a manifest get no models at all. There is already an overload that takes a list of model id strings. The simplest correct fix is to read the manifest through readManifest, walk each SceneData's models, and collect every ModelData id. Then I delegate to that list overload instead of duplicating the download and unzip logic, and return its result so a failed download or unzip comes back as false. A scene with no models adds nothing. Ids that appear in more than one scene are added more than once, so the list overload probably needs to tolerate duplicates. That still needs a look.

This only works if the pieces underneath are sound. In SceneXMLReader, data should default to "" rather than null so readManifest does not fail on an unset response, and scene ids should be parsed with Integer.valueOf instead of being forced to 0. In Model, a failed DownloadFile needs to return false so the failure reaches this method. PointsOfInterest's manifest overload should likewise delegate through readManifest. A test should check that a manifest with known models triggers those ids and that a failing download returns false.